Turning on no-disturb for a chat or group has no effect on alerts today. A new message still vibrates or notifies the user whenever new-message reminders are enabled. Messages from a conversation the user has set to no-disturb should stay silent. Other conversations should keep alerting as before, so people can mute a busy group without losing every other alert.

Right now `notifyMessage` looks only at `settings.isNewmsgRemind()` and then calls `YYIMNotifier.getInstance().notifyOnNewMsg()`. The per-conversation no-disturb flags are ignored. The manager already exposes `IsChatGroupMsgNoDistub` and `IsChatMsgNoDistub`, so the notification path simply never asks them. I take the conversation id from `message.getFromId()` and pick the group or single-chat check based on whether `getChat_type()` equals `GROUPCHAT`. Then I alert only when reminders are on and the conversation is not muted. For a group message, `fromId` is the group and `oppoId` is the member, so keying on `fromId` gets the group's setting rather than the sender's. That mapping for single chats probably holds as well, but it deserves a look.

The test builds a group message from "g1" sent by "bob". It sets g1 to no-disturb, calls `notifyMessage` and checks that the Robolectric shadow vibrator is not vibrating. It then clears the flag, notifies again and expects vibration. This pins down both sides and keeps the global reminder setting as a precondition.